The status viewer screen's setup code is harder to read than it needs to be. The view pager lookup carries a redundant cast. Each of the three filter branches (images, videos, everything) builds the numeric title through a separate multi-line StringBuilder sequence that only turns a counter into a string. I'd like this code simplified so it reads cleanly, in line with the same tidy-up happening elsewhere in the app. Titles, filtering and the pager contents must stay exactly as they are today.

Right now the activity reads the "position" extra, finds the ViewPager with an explicit cast, and fills mediaItems from the folder listing. Depending on StatusFragment.lastCount it keeps only ".jpg" uris, only ".mp4" uris, or every file. Each kept item gets a title from the running counter i, then the counter goes up and path and fileName are set before the item is added. The title is built with a fresh StringBuilder that appends "" and then i. That is four lines that amount to a string conversion, and it is copied three times with the names sb, sb2 and sb3.

I'll write the title as i + "". The compiler turns this into the same concatenation, so the result is the same string. I'm keeping the three branches as they are and not pulling them into a helper. Their filtering really does differ, and this pass is about readability, not restructuring. The findViewById cast can go because the generic return type already infers ViewPager. The other files getting the same cleanup do the same thing, so the style stays consistent.

The suffix checks and the index and counter order must not change. The case-sensitive ".jpg" match also stays as it is. If anything, a test should confirm that titles still run "0", "1", ... in the filtered order for each lastCount value, and that the currentPosition indexing into the filtered list still lines up.